Our ViewPager adapters extend a project-local pager base, FragmentPagerBase, whose override names (createFragment, a, b) are unclear and differ between adapters. We want every adapter, including SolutionPagerAdapter in PagerExerciseSolutionView, to use the standard AndroidX fragment pager API, so the code is readable and the library's lifecycle handling applies.

Right now SolutionPagerAdapter in PagerExerciseSolutionView extends FragmentPagerBase. Its doc comment describes one BaseSolutionFragment per question id, with getCount returning 0 when the id list is null or empty. The problem is not in this adapter's logic. The shared base uses names that say nothing, such as createFragment or single-letter a and b, so every subclass is harder to read. It also puts its own pager behaviour between us and the library. I could rename the methods on FragmentPagerBase, but moving to androidx.fragment.app.FragmentStatePagerAdapter removes the custom layer entirely and gives us the library's known fragment state saving.

This touches all the subclasses at once: this class, the solution adapters in the other activities, and the card, question, tab and VIP lecture adapters. Each needs its import swapped or added, and any override must be renamed to getItem, getCount or saveState. Here I still need to check the overrides and constructor arguments against what FragmentStatePagerAdapter expects. A test should check that an empty or null id list gives zero pages and that each position returns a solution fragment for the matching id.